In the talent detail activity test, the avatar dialog check sleeps for real wall-clock time before tapping confirm, so that the click debouncer does not drop the tap. This slows the test and makes it depend on timing. The test should simulate a later tap without waiting.

After the edit icon is clicked and the avatar dialog appears, the test calls Thread.sleep(310). The reason is that DebouncedClickListener drops any tap that comes within 300 ms, measured on the wall clock, of the previous one. Without the pause, the confirm button's click would probably be swallowed and no chooser activity would start. The sleep costs real time on every run. The 10 ms margin is thin, so it could also break if the clock or the scheduling misbehaves.

I would rather reset the listener's stored lastClickTime to 0. The listener then sees the next tap as coming long after the last one, which is the same as a user tapping later. This depends on lastClickTime being a static field that the test package can write to, so I need to check that it can be reached by its fully qualified name. The assertion that follows stays the same: the next started activity must be SingleImageChooserActivity. That is still the real proof that the confirm tap went through the debouncer.